After the login screen is destroyed, it still leaves static references set: the lowercase login callback that the login-check flow assigns, and the static handle to the last created login activity. These should be released when the screen goes away, so a finished activity and its callback are not kept alive or called later.

Right now onDestroy nulls only the capitalised static `LoginCallBack`. The field that `CheckLoginStartActivity` actually assigns and calls is the lowercase `loginCallBack`, and it stays set. `loginActivity` is assigned in onCreate and is never cleared, so the destroyed instance stays reachable through a static. The capitalised field was probably meant to be the one in use, and the near-duplicate name is why the wrong one gets cleared. Removing or renaming a field would mean checking every caller, so I'd rather clear both in onDestroy and update the field comments to say so.

For `loginActivity`, I clear it only when it still points at `this`. If a newer LoginActivity has already run onCreate before the old one is destroyed, the newer reference has to survive. The superior-id reset stays as it is. A test should create two instances, destroy the older one, and check that `loginActivity` still refers to the newer one. It should also check that both callback fields are null after destroy.